The live host screen decides whether to show the follow guide by checking whether the follow-tip popup is showing. It still reads that popup through the old field name on FollowTipManager, which has been renamed, so the screen breaks. Point it at the renamed field so the guide keeps behaving the same.

In LiveHostPresenter the follow-guide logic first requires the "follow_message" config to be on and the "follow_guide_live" preference to be true. It then takes FollowTipManager.getInstance()'s popup and treats the tip as showing when that popup is non-null and isShowing() returns true. A showing tip suppresses the guide. FollowTipManager now exposes that popup as tipView instead of popupWindow, so the old reference no longer resolves. This is a rename, so I only need to follow it here. The local variable keeps its FollowPopupWindow type, and the null check and isShowing() call do not change.

I would rather not add a getter or a compatibility alias on the manager. That would keep two names for one thing. I still need to search the project for any other place that reads popupWindow on FollowTipManager. A test should confirm the guide is suppressed when tipView is non-null and showing, and allowed when tipView is null.